When saving an image to the photo album fails, the app still shows the "图片已保存到相册" (saved to album) toast, which misleads the user. The save should report failure correctly, so users know the image did not reach their gallery.

Right now `insertImageToAlbum` calls `MediaStore.Images.Media.insertImage` and ignores its result. It then always sends the media-scanner broadcast and shows the success toast. `insertImage` can fail without throwing; in that case it returns null instead of the URL string of the new entry. So the try block runs to completion and the user sees "图片已保存到相册" even when nothing was inserted. The existing catch only covers exceptions.

I'll keep the returned value and check it for null before doing anything else. On null I show a failure toast, "图片保存到相册失败", and return early, which also skips the scanner broadcast for a file that never made it into the album. I still need to look at what the catch branch shows so the two failure messages stay consistent. A test should mock a null return from `insertImage` and check that only the failure toast appears and no broadcast is sent. It should also check that a non-null return keeps the current success path.